The shared base class that many activity screens extend in the identify6 package has an opaque name, lyutodw2, that says nothing about its role. Give it a descriptive name so readers see at a glance what subclasses inherit, and update every subclass to match.

Many activity classes, including rtkgb9 here and screens such as the city search page, count history, OCR, and pay page, extend com.alipay.sdk.identify6.lyutodw2. That name tells nothing about the base's behaviour, which probably centres on showing a waiting dialog. So I am renaming it to WaitingDialogActivity in the same package. I prefer that to adding a wrapper subclass or an alias, because those would leave two names for one type. Behaviour does not change. Only the import and the extends clause in each subclass change, and no member or method body changes.

The base class file itself has to be renamed along with every subclass and any other reference to lyutodw2. That means manifest entries, reflection strings, or class-name lookups if they exist, which I still need to check across the project. Files not yet updated will fail to compile, which makes gaps easy to find. A test only needs to confirm that the build succeeds and that these screens still launch and show the waiting dialog as before.